When a state object such as SubscribeState holds a null errorQueue, its hashCode throws NullPointerException. Other state classes have the same problem. Hashing these states should work when errorQueue is null, so that they can be put in hash-based collections and compared without crashing.

Right now SubscribeState.hashCode folds every field with the 31 multiplier and calls hashCode directly on each one. It ends with this.errorQueue.hashCode(). A state built with a null errorQueue therefore throws NullPointerException the moment anything hashes it. The comment even says every field must be non-null. Some of the other state classes appear to accept a null queue in their constructors. The intended fix is to let errorQueue alone be nullable, not to make every field null-tolerant. So I guard only that term and treat null as 0, the usual convention. I keep the combining order and multiplier as they are, so the hash of a state with a non-null queue stays the same. I also update the comment so it exempts errorQueue.

The same unguarded pattern shows up across many state classes, including FastSearchState, SearchState, LawState, QuizMainState, FolderState and others. Each needs the identical guard, and any comment claiming a null queue throws must be corrected. I should check that equals in each class handles a null errorQueue in a consistent way. A test should build a state with a null errorQueue and confirm hashCode does not throw. It should also check that two equal states with null queues give the same hash.